The amount text in the dropdown components renders its value through the date formatter, so a money amount comes out as a date instead of a Persian money figure. The option picker also takes a generic option type, although it is used to choose a garage's business type. Amounts should read as money, and the picker should take and show business types directly.

Right now the text composable near the top of this area passes its long value, still named `timestamp`, to `model.DateFormats.format` with `model.DateFormatOptions(3, false, false)`. Its restart block treats that long as an amount, so the display is simply using the wrong formatter. I'll keep the parameter and the three option arguments as they are and switch to the money formatter in `app.garage.model`, `PersianFormatter.formatMoney` with `MoneyFormatOptions`. That keeps the styling, modifier handling and text call untouched. I still need to confirm that the meaning of the option values carries over between the two option types. A good test is that a known amount renders through the money path.

`optionPicker` is declared with `model.Option selected`, but what it chooses is a business type. `BusinessType` is getting a Persian `title` and `subtitle` for the picker and its sheet, so I'll change the parameter to `BusinessType`, which may still be null. Its restart block must pass the same type through. Callers probably need checking so they pass `BusinessType` values. Tests should cover a selected type, where its title shows, and a null selection.